The recharge screen does not compile. Every view binding and click handler in it refers to view IDs through `R.Id`, but Android resource IDs are generated under the lowercase nested class `R.id`. The same wrong reference runs through several other activities and their binding helpers. The app needs to build again, with the title, the Alipay option, the amount field and the commit button all wired up as before.

ReChangeActivity names each bound field and each click target as `R.Id.something`: text_title, img_recharge_ali_select, rel_recharge_ali, edit_recharge_count, text_recharge_count, text_add_right and text_recharge_commit. It does this both in the @BindView and @OnClick annotations and in the `case` labels of onViewClicked. The generated resource class exposes IDs as `R.id`, so each of these fails to resolve. A `case` label also needs a constant expression, so that switch cannot compile as written. The fix is to change the casing of the nested class name, keeping every ID name as it is. I considered aliasing or wrapping the IDs, but that would only hide the typo and would break the generated binding code's expectations.

The same mistake appears in ReChangeActivity_ViewBinding's findRequiredViewAsType, findRequiredView and castView calls. It also appears in BlogPersonDetailActivity, SettingActivity, PolicyActivity, QrCodeActivity, CollectionActivity and probably other files, so I'll correct them together and search the project for any remaining `R.Id`. The click logic, debouncing and amount validation stay untouched. The main check is that the project compiles. After that, a quick run should confirm that tapping the Alipay row and the commit button still reaches onViewClicked, and that the bound views are non-null.